Insertion-point detection in NavigationLayoutEditPolicy is backwards. When the policy is not marked as transposed, findSiblingEditPart still swaps x and y. The half-width test then runs on the wrong axis, and dropped items land in the wrong position. The transposed setting should do what its name says: swap axes only when it is set.

Right now findSiblingEditPart creates a Transposer and calls setEnabled(!getTransposed()). So the swap of x and y happens exactly when the transposed flag is false. The comments even describe this inverted behaviour, and the getTransposed javadoc says that findSiblingEditPart "does not transpose" when the flag is set. In the default, untransposed case the half-width test that decides before or after the sibling therefore compares the mouse position on the wrong axis. I want to fix the logic itself, passing getTransposed() straight through, rather than flip the flag wherever it gets set. Flipping the flag would keep the misleading meaning alive for every caller.

The comments around the code need to match. That covers the one in findSiblingEditPart, the javadoc on getTransposed, and the note in the method that never enables its Transposer, which should say it differs only when the flag is set. The fallback that uses the last child when findInsertionIndex finds no index is unaffected. Callers of setTransposed(true) that depended on the old inversion probably need a check. A test should drop an item left and right of a sibling's midpoint with the flag off and on, and assert the insertion order in each case.